Intent extras and fragment result keys are written as string literals such as "WELCOME_PAGES", "URL" and "TOKEN", repeated in every sender and receiver. A typo on either side fails silently, for example welcome pages coming back null. Each key should be defined once and shared, so that a mismatch cannot compile.

Notification reads its page list with getStringArrayListExtra("WELCOME_PAGES"), and BaseMainActivity writes the same literal when it launches the activity. Nothing ties the two together. If one side drifts, welcomePages is null and paging fails, as the existing comment warns. The same pattern shows up in HelpView ("URL", "IS_VIDEO", "FILE_NAME"), in the DebugSettingsActivity/BaseActivity result flag, and in the legacy-access fragments' bundle and fragment-result keys. I plan to move every key into nested classes of the app-wide GLOBAL class: IntentKey for extras and bundle entries, RequestKey for fragment-result request names. Then each call site imports GLOBAL and uses the constant. A per-activity constant would be the more local option, but these keys cross classes and packages, so one central definition makes more sense.

The constants must keep the exact string values they replace. Anything already serialized, such as a restored fragment argument bundle, then still resolves. Every sender and receiver has to switch together, including fragment-result listeners in files I haven't reached yet. Those still need a check. A test should confirm that Notification gets a non-null page list when launched from BaseMainActivity and that HelpView still falls back to Help.html.